When the Arabic option is chosen on the guide page, the app reaches the main screen only through an unclear synthetic accessor on the pager adapter. The guide should hand off to the main app the same clear way everywhere. This matters for readability and for keeping entry points consistent.

Right now the Arabic click listener logs "select ara", records the analytics event, and then passes the view's context to ObjectGuidePagerAdapter.access$1600. That name is unclear. It says nothing about what happens, and it ties this listener to an accessor on the adapter. The guide's gesture listener is also meant to start the app when the user drags left on the last page. So I want one clear entry point: MainActivity.restart taking a Context.

I'll call MainActivity.restart(v.getContext()) directly and update the class comment to say it starts the app. The logging and the analytics call stay exactly as they are. Whatever access$1600 did internally still needs a look before I switch over. I need to confirm that restart does the same thing, for example any language preference or flags it sets. Once nothing else calls access$1600, I'll probably remove it from the adapter. A test should check that clicking fires the event and launches MainActivity from the view's context.